On the subscription checkout order recap, extra service lines such as "Badge d'accès" and "Lavage" stack wrongly. A line's description is anchored to the original top view rather than to the line above it, so it overlaps instead of sitting below its predecessor. Every line should sit under the previous one.

In CheckoutSubscriptionOrderRecapFragment, each additional service line builds a description, icon, price and separator, then calls setupConstraints. It passes previousViewId for the description and prevViewId for the price. So every description is tied below the same original view, while the price correctly follows the separator of the line before. With two or more services, all the descriptions pile up at the same spot. The fix is to pass prevViewId for both arguments and update the comment to match. Rewriting setupConstraints isn't needed. The separator still keeps only the constraints from createSeparatorView. The first line still hangs off whatever prevViewId is first set to, which I should check is the intended anchor.

The current test in CheckoutSubscriptionTest only checks that both labels exist, so it can't catch this. It should assert the chain explicitly. I'll read the "Lavage" description's ConstraintLayout.LayoutParams.topToBottom, look up that view, and check that its own topToBottom is the "Badge d'accès" description. That confirms the second line sits under the first line's separator.